Tests built on the shared shop-server test base run code that shows toasts, but they never set up what the app normally sets up after the privacy policy is agreed to. Those tests should run against the same initialised state as the real app.

Right now ShopServerTestBase only starts ShopServer once per class in a @BeforeClass hook. It has a helper that runs the main looper until a condition holds. Nothing in the base class does the setup that LauncherActivity performs once the user agrees to the privacy policy. So code under test that calls Toaster probably finds it uninitialised. That likely means crashes or toasts that silently do nothing. The production initialisation lives behind the consent flow, so the tests skip it completely.

I'll add a per-test @Before method in the base class that calls Toaster.init(), with a comment linking it to what LauncherActivity starts. I'm using @Before rather than the static @BeforeClass because Robolectric probably resets application state between tests. Initialising once per class could leave later tests with a stale or missing setup. It's still worth checking whether Toaster.init() is safe to call repeatedly. A test should pin down that code which toasts from a server callback runs without failing.